Every screen hardcodes the full server address and path prefix in its request URLs, including the feedback screen's proposal-type and read-time calls. Moving to another server means editing dozens of files, and one screen already points at a different host. All requests should share one configurable base address.

In FeedbackActivity, the proposal-type list request and the updateTime call each build a literal URL: a fixed host, then "index.php/", then the "Questionnairedata/..." endpoint. The same prefix is copied into many other activities, and one of them, PublishedQuesActivity, uses a different host from the rest. That is the drift that copy-paste causes. I plan to put a base URL in the Constants class, which already holds SCHOOL_ID and CLASS_ID, and have every request join that base with its endpoint path.

I'll keep the base and the joining fixed in one way. The base ends with "index.php/", and each endpoint starts with no slash, so the joined URL keeps a single slash. This file doesn't import Constants yet, so the import has to be added. The keys, values and handlers stay as they are. A test should check that the built URLs match the old paths exactly.